The dialog setup in DuoHqif5hbntActivity still casts the results of findViewById to Button. The generic findViewById makes these casts redundant, and they trigger lint warnings. The activity should match its sibling activities, with the noise removed and behavior unchanged.

When the accept and decline buttons of the dialog are wired up, the code calls dialogView.findViewById with R.id.okoHqif5hbntBototn and R.id.conclopa42hau4wBototn, then casts each result to Button. View.findViewById is generic in current Android APIs and infers the target type from the assignment, so the cast adds nothing. The same cleanup is going into UnoHqif5hbntActivity and TreActivity, for both their dialog buttons and their main views. I want this activity to match them so the pattern stays consistent.

I only drop the casts. I do not restructure the dialog code or switch to view binding, since that would widen a purely cosmetic change. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still leaves a null. Any other explicit casts elsewhere in this file still need a look. A test should confirm that the dialog's buttons still resolve and respond to clicks.